The screen preview host still renders the old HomeScreen and LogScreen for kinds 0 and 1. Those screens have been replaced by the main navigation screen and the fuel log screen. Previews should show the current screens so they match what the app really displays.

ScreenPreviewHost switches on a kind. Case 0 calls HomeScreen.render and case 1 calls LogScreen.render. Each gets ComposeFactory.adjustFlags(this.flags | 1) and the composer. Case 2 renders NumberFormat, and any other kind renders NumberText. The screens that ship now are MainNav.MainScreen and FuelLogScreenKt.FuelLogScreen, so the first two cases preview UI that is no longer used. I'm pointing those two cases at the new entry points, and the class doc comment has to name MainScreen and FuelLogScreen.

The new functions take composer types that are not GroupComposer. MainScreen expects runtime.Composer and FuelLogScreen expects S.p_2, whose name is unclear. Rather than changing the field's declared type, I cast at each call site. I still need to check that the stored composer really implements both types, or those casts fail at run time. The flag handling stays the same. A test should render kinds 0 and 1 without a ClassCastException, and confirm that kinds 2 and above still take the NumberFormat and NumberText paths.